The home-tab feed tests break depending on which tests ran before them in the same JVM. HomeJobsTest checks tender and company rows at fixed positions, such as row 1 and row 6. It also assumes a visitor, but an earlier test can leave a logged-in user behind. When that happens the feed loads differently and the fixed positions point at the wrong rows. TenderJobsTest also opens tenders by position. The tests should find rows by what they show, and the home tab should always start as a visitor, so results no longer depend on test order.

Right now openHomeTab calls AppStart.prepare and then builds MainActivity straight away. It never resets the login state. BaseApplication keeps static fields like hasLogin and the current user, so a test that logged in earlier in the same JVM leaves that state in place. The home-tab test expects a visitor: it asserts the "登录后即可查看更多招标商机" notice. It then checks row(feed, 1) and row(feed, 6) for specific tenders and companies. Both the notice and the row order probably depend on who is logged in, and the indices also shift if the feed's headers change. So the assertions are fragile in two ways.

I'll fix both. In the @Before method I'll call BaseApplication.setHasLogin(false) and setAuser(null) before building the activity, so the tab always starts as a visitor. For the rows, TenderJobsTest already has a package-private helper, rowWith. It walks the adapter, counting headers first as the list does, skips entries whose getItem is null, and returns the first row whose texts contain the bracketed name, or -1. I'll move it into HomeJobsTest as a public static next to row and texts, and import it in TenderJobsTest, rather than keep two copies. openTender then takes a tender name instead of a position and clicks rowWith(feed, name). Its two callers pass "宏远花园二期幕墙工程" and "南沙安置房精装修工程".

Edge cases. If the text is missing, rowWith returns -1, and row(feed, -1) or performItemClick(-1) then fails. That failure is noisier than an assertion message, but it does stop the test. Matching on the bracketed form "[name]" means a name that is part of a longer text won't match by accident. The null-item check avoids rendering header rows that have no data. The area-filter test in TenderJobsTest still waits on row(feed, 1). That is a deliberate check that the filtered result comes first, so I'll leave it alone.

The home test should still check the full contents of each row: project, developer, region and amount for the tender, and name and category for the company. Only the way the row is found changes. The tender tests should still open the right detail screens when run in any order.